Trade calls are split between two repositories, TradeRepository and TradeRepository3, and call sites use one or the other for no clear reason. The coupon list screen still goes through TradeRepository3. It and the other trade screens should all use TradeRepository, so there is a single entry point for trade requests.

Right now loadCoupons builds its request with TradeRepository3.instance.getCouponList2(state, page) and wraps the callback in LoginValidCallback. Other screens do the same thing through TradeRepository3 for coupons, cards, rates, payees, withdrawals, password checks and agency signing. Some files import both repositories. The duplication is the problem: having two classes for the same backend invites drift. I'll point every caller at TradeRepository. The signatures stay as they are, including the *2 suffixes and the instance accessor, so each caller only changes its import and its receiver. I'm not renaming the methods at the same time, because that would widen the change with no benefit.

This only works if TradeRepository exposes every method these callers use: getCouponList2, getTradeList, getOrderDetailed, getAllRates2, atmWithdraw2, getCreditCards2, getPayRecords2, beAgent, checkPassword2 and bindCoupon2. Each must keep the same return type, and the same static or instance access as the call sites expect. I still need to check that. Files that imported both repositories drop the TradeRepository3 import. Any remaining references to TradeRepository3 need a search before the class can go away. A test should confirm that the coupon list still loads page by page for a given state, and that the old items stay in place when a refresh fails.